VideoControlView.PlayerCallback has a method named onExit. It is called from both the full-screen button and the back button, and one implementer uses it to flip full screen on and off. The name hides that purpose. Callers should implement a callback whose name says it is a full-screen toggle, so the adapters and activities that route it read correctly.

VideoControlView's full-screen handler returns to portrait when full screen was requested, then calls viewListener.onExit(fromPosition, videoPath). The back button goes through the same handler. HWPlayer implements onExit as setFullscreen(!fullscreen), so it is really a toggle. In this adapter, onExit is forwarded to listener.onStatusChanged, and the comment above the callback setup describes it as onExit. I am renaming the interface method to onFullScreenToggle rather than adding a second callback beside onExit. A new method would leave every implementer carrying two methods, and it would be unclear which one fires.

Because this is an interface rename, every implementer has to change at the same time or the build breaks. That includes this adapter, VideoListAdapter, HomeWorkDetailAdapter, HWPlayer, HwDetailActivity and PlayerMatchInfoActivity, and probably others still need a check. HomeWorkDetailAdapter's own listener still forwards to a method called onExit; that belongs to a separate interface, so it stays. Here, the forwarding to onStatusChanged is unchanged, and so is the use of the position the view reports; I only rename the override and update the comment. The main check is that the project compiles with no stale onExit overrides of PlayerCallback left.